The UDBT send path in the WebSocket listener has needless temporary locals. One holds src.remaining() only for a trace log line, and another copies data.length only for an error message. They clutter the code, and the tunnel listeners, including the client listener and the long-polling transport, should read consistently without changing behaviour.

When trace logging is on, the send method now stores src.remaining() in a local named remaining just to build the "[UDBT] Sent ... bytes" message. It then copies the buffer into a byte array called data and saves data.length in dataLength so the IOException handler can report it. Neither local adds anything. remaining is read before src.get(data) drains the buffer, so inlining the call inside the trace block still gives the same count. data is final and its length never changes, so using data.length directly in the error message is equivalent.

I'm making the same trace-line cleanup in the client listener. In the long-polling transport I'm narrowing variable scopes and dropping an unused selector local, so the three files read alike. Behaviour stays the same, so no new test is needed. Existing tests of send and failed-send paths should keep passing, and the logged byte counts should match.